Several small faults in the sign-in screens need fixing, with tests. A class type containing a percent sign can crash the sign history list. An absence row can show a comment left over from a recycled leave row. A failed pull-to-refresh moves the paging cursor, and a page of empty date groups crashes. The personal tab's money row never returns once hidden. Quick sign-in stays disabled after a denied sign-in. On the confirm screen, a reused row can hide another sign-in's time. The student roster's letter bar and its empty reload need checks, as does the roster title when no class is given.

The sign history adapter joins classType and signStr and passes the result to String.format as the pattern. Any '%' in either part is read as a format specifier and can throw, so a class type like "100%" breaks binding. I keep the call but make the pattern "%s" with the joined text as its argument, which shows the text as it is. In the same adapter, the absence branch (type 2) shows the comment area but never sets tvHisContent. A view recycled from a leave row keeps the leave comment. Setting it from item.signComment fixes that.

In PersonalSignHistoryActivity, the pull-to-refresh listener sets lastDate to now before it sends the request. If the request fails, the cursor is already gone and the next load-more asks from the wrong point. One option is to save the old cursor and restore it on failure. It is simpler to pass the current time straight to requestHistory and let showSignHistory move lastDate only when an answer comes. The failure path also needs to turn load-more back on and mark it failed. The refresh handler disabled it, so without that paging would stay off. showSignHistory also calls datas.last(), which throws when every date group is empty. lastOrNull with the old cursor as fallback keeps it where it was.

Outside this screen, PersonalFragment's onError hides ll_person_money, but the success branch only sets the text for a non-zero profit. It never makes the row visible again, so the success branch has to set it VISIBLE. ClockFragment disables the quick sign-in button at zero unsigned students and has no else branch. When a denied sign-in raises the count, the button needs its background, text and icon back, and publishing enabled again. The rest of that else branch still needs a look. The confirm screen's denied row, the roster's IndexBar touch handling and its empty reload, and StudentActivity's title with a null class are probably fixed in files I still have to go through.

For the tests in SignTest, the confirm-screen case rebinds the denied row's holder to the other position, which imitates recycling. It asserts that str_text_confirm_time_holder is visible and shows that item's signinTime. For the failed refresh, I point ServerManager at a path that does not exist and trigger the listener. SwipeRefreshLayout has no public way to fire onRefresh, and setRefreshing does not call it, so I read the private mListener by reflection. Then I restore the server, and the existing paging loop must still reach all nine items with the last item's date as cursor. Calling showSignHistory with one empty date group must leave lastDate unchanged.

For the adapter, I add a "100%" class-type sign-in, a leave with "病假" and a bare absence. The type text must read "100%签到". Binding the absence into the leave's holder must leave tv_history_content empty. Adding to the end of the data keeps the existing picture checks intact.

For the roster, a touch at the bottom of the IndexBar should land on "Z". The layout manager's mPendingScrollPosition, again read by reflection since there is no getter, must be 3, the first Z student. showDetail with an empty list must empty both the adapter and the bar's letters. StudentActivity.startAction with a null class must open with the title "学生通讯录". The companion test file covers the money row, the quick sign-in button and the roster bridge called from a background thread.